The binding classes, ProductPopItemBinding among them, spell out fully qualified androidx.databinding names inline. This happens in field declarations, constructor signatures, the mapBindings calls, casts, and every TextViewBindingAdapter.setText call in executeBindings. It makes long, noisy lines that are hard to read and review, and the style is inconsistent with the rest of each file, which uses normal imports. The wanted outcome is that these classes refer to the data-binding types by simple name through ordinary imports, with no change at all in behaviour, dirty-bit handling or slot counts.

Right now ProductPopItemBinding writes androidx.databinding.ViewDataBinding.IncludedLayouts for its includedLayouts field. Both constructors take an androidx.databinding.DataBindingComponent. The delegating constructor calls androidx.databinding.ViewDataBinding.mapBindings with 16 slots. In executeBindings, eight text updates each go through androidx.databinding.adapters.TextViewBindingAdapter.setText, gated by the masks 0xa, 9, and 0xc. The file already imports its own app types, such as AppBindings and ViewBindings, by simple name. So the qualified androidx names stand out, and they push many lines well past a readable width.

Nothing is broken at runtime. The need is readability and consistency. The same pattern repeats in the sibling binding classes, such as SectionListBinding, ReferralBinding2 and RowItemBinding. Those also qualify ObservableField and ObservableList in casts and onChange signatures, so I want to treat them all the same way rather than fix one file.

The fix is to add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, then shorten each use to its simple name. Another route would be to static-import setText from TextViewBindingAdapter and call it bare. But the file already calls other adapters by class name, like AppBindings.loadImageWithErrorPlaceholder and ViewBindings. Keeping TextViewBindingAdapter.setText makes the adapter that handles each view obvious next to those calls. Leaving the qualified names and just wrapping lines would keep the noise, so I don't prefer that either.

The main risk is a name clash. Before adding each import, I need to confirm that no type with the same simple name is already in scope in each file. That means checking for a local or app-level class called ViewDataBinding, DataBindingComponent, ObservableField or TextViewBindingAdapter. I also need to check that a superclass doesn't declare a nested type with one of those names, such as PopDetailsItemBinding, RecyclerViewBinding, ReferralBinding or ImageCardBinding2. A nested type would shadow the import silently. In files that already import ObservableBoolean or similar from androidx.databinding, the new imports just sit alongside. I also need to leave the magic numbers alone, because the comments tie them to indices and bits:
- the 16, 13 and 11 slot counts passed to mapBindings;
- the 12 and 0 passed to super;
- the dirty masks.

Beyond this file, the same cleanup goes into the other binding classes that use the qualified forms. In SectionListBinding, the ObservableField and ObservableList casts in the onFieldChange switch become simple names. In RowItemBinding, the onChange method parameters change the same way. Any further binding classes in the project with the same pattern probably deserve the same treatment, and I should search for remaining androidx.databinding qualified uses afterwards.

Since the change is purely about names, the compiled output should be identical. A test should pin that down. The module must compile, and the existing binding behaviour must hold: setting popName must still update actionButton under bit 2 or bit 8, and popId must still update nameText under 0xc. A quick check that an inflated ProductPopItemBinding still shows the same text and visibility after executePendingBindings guards against any accidental edit to a mask or index.